The four places that send a message carrying a file (image preview, voice, file, short video) each build the outgoing message, mark it "preparing", and route it to the friend, group or guest chat list with their own copy of the same branching code. Any fix to how preparing file messages are added has to be made four times. This should live in one place, and what users see should not change.

Right now PreviewAndSendActivity builds a Message with type 1, the file name, the current time and a fresh fingerprint. It sets the secondary send status to 1 so the chat list starts the upload when it shows the message. Then it picks GChatDataHelper, TChatDataHelper or ChatDataHelper by comparing chatType against Const.CHAT_TYPE_GROUP$CHAT and CHAT_TYPE_GUEST$CHAT, with the friend helper as the default. SendVoiceProcessor, SendFileProcessor and SendShortVideoProcessor repeat the same steps with types 2, 5 and 6. The only differences are the type and the text: a file name, or FileMeta as JSON.

SendFileHelper is already the shared utility for file messages, so I'll put one static method there. It takes the context, toId, chatType, message type, text and fingerprint. It creates the message, sets the preparing status, dispatches on chat type, and returns the Message. Returning it matters because the file and short-video paths pass m on to their upload listeners. The image and voice callers can ignore it. The fingerprint stays a parameter because the video and file paths generate it earlier and use it themselves. Each caller drops its three ChatDataHelper imports, and the image and voice callers also drop the Message import.

A test should check that each chat type reaches its own helper, that unknown types fall back to the friend list, that the returned message has secondary status 1, and that it keeps the given type, text and fingerprint.